Every generated enum Gson adapter, SafetyStatus among them, carries its own copy of the same JSON-null check before mapping a string to a constant. I want null handling done once for all enum adapters, so each adapter only maps names to constants. JSON null must still decode to null.

Right now SafetyStatus_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to SafetyStatus.UNKNOWN. The sibling adapters (TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others) repeat the same null block, differing only in the reader's variable name. I plan to drop that block and the now-unused JsonToken import from each one, leaving only the lookup and its fallback, which stay as they are.

The risk is that read now calls nextString() directly. So a JSON null reaching an unwrapped adapter would throw rather than return null. Before this is safe, I need to check that every place these adapters are registered or returned applies Gson's nullSafe wrapping or an equivalent. The remaining generated adapters should be trimmed the same way. Tests should confirm three things through the real Gson setup: a null enum field still decodes to null, a known name maps to its constant, and an unknown string maps to the adapter's fallback.